The Du recharge payee cannot use the shared telecom payee behaviour. Fetching its connection types, keeping the user's chosen type, and checking a recharge amount against that type's limits do not work today. The telecom payee is written against base types and helpers that the rest of the payee code does not use, so the Du payee cannot build on it. The Du payee should ask for connection types under its own service code. It should keep the selected type with the limits the service returns, and reject amounts that break the minimum, the maximum or the required multiple, so a wrong recharge never reaches the bank.

TelecomPayment extends app.Beneficiary and is built on ServiceProvider, ApiClient with its session manager, ModelParser, AppContext's Gson, CurrencyConstants.DEFAULT_CURRENCY and CardValidator. It overrides onAmountChanged, fetchServiceProviders, requiresAccount and a duplicate() that returns CopyableBase. The Du payee, StreamsAppendableWriterCurrentWrite, should be its subclass. Right now the Du payee extends LinkedTreeMap, which is an unclear name for a payee base. It overrides handleList and buildParams and parses its list into a getBoolIsUSCitzen type. So the Du-specific code and the telecom base do not line up. Neither one can give the Du payee the provider fetch, parameter building and amount validation it needs.

The cause is that TelecomPayment targets base types and hooks that do not match the ones the payees around it use. I could copy the telecom logic into the Du class. I would rather keep one telecom base and have Du specialise it, since the request params, beneficiary params, validators and Parcel handling are already written here. So TelecomPayment moves to extend OutstandingBalanceBase. Provider fields, lists, the Parcel creator, the Gson parse and setServiceProvider switch to ProviderInfo. The service call goes through ConstructorConstructor8.getInstance().fetchServiceData, and list parsing goes through isValidVersion.parseList. The country-code checks read from ConstructorConstructor8.getSessionInfo(), through a getter whose name, setOnFocusChangeListener, is unclear. The Gson parse uses MenuConfigLoader, the default pay currency is app.AppConstants.LOCAL_CURRENCY, and amount validation uses validateIbanOrCard.

The override surface changes with the base. The amount hook becomes setAmount. The WaselRenewal substitution stays the same: a positive amount is replaced by the outstanding balance. It still needs connectionType set and an amount that Float.valueOf can parse. fetchServiceProviders, requiresAccount and duplicate probably have no counterpart in the new base, so I drop their @Override. duplicate returns BaseModel, and copy() returns app.Beneficiary. Both still delegate to copyAsTelecomPayment, which casts super.copy() to TelecomPayment, so the new base's copy has to give back the runtime type.

On the Du side, the class extends TelecomPayment and overrides handleServiceProviders. It parses the list into ConnectionType, a lookup item with MINAMOUNT, MAXAMOUNT and MULTIPLES. It keeps the previous selection only if CollectionFilter.filter with filterByCode finds it, and otherwise clears it to null. With no prior selection the filter runs with an empty code. buildParams becomes getBaseParams, which adds accproductid only when the selected type has a product id. ConnectionType has to write and read productId and the three limits in the same order in its Parcel code.

Edge cases: TelecomPayment.validatePayAmount reads both connectionType.code and serviceProvider.code. The Du test never sets a provider, so the Du class probably needs its own amount check against the ConnectionType limits. I need to look at that before I rely on it. The country branches stay as they are: ENBD_RETAIL and EIB send consumercode and beneficiary, and the other codes send number, conntype, serviceprovider and name. The typed-list Parcel reads still depend on the field initialisers having created the lists.

The test should run the Du payee against a local server that returns a POSTPAID and a PREPAID entry. It should set a prior selection of "prepaid" and call fetchServiceProviders. It should then check that the request body carries service_code=Du, that two types come back, and that the selection resolves to "PREPAID". Against PREPAID's limits of 10 to 500 in multiples of 5, "50" should pass, "600" should fail on the maximum, and "52" should fail on the multiple.